Script method classes import ScriptEvents from many different packages: report.event, report.events, diagnostics.events, logging.events, config.logging and events.script. This is inconsistent and confusing. Every script method, including this ScriptMethodBase3-based one, should import ScriptEvents from one agreed package, so the code base stays coherent.

This class extends from the io.common ScriptMethodBase3 family and currently imports ScriptEvents from serviceclient.core.report.event. Its siblings reach the same class name through at least six different package paths. The coordinated move settles on serviceclient.core.config.events.ScriptEvents. So the fix here is to point the import at that package and leave the body alone. I keep the class name the same and change only the import, rather than adding a local alias or adapter. That keeps call sites untouched, as long as the consolidated class keeps the members this file uses. That still needs a look, because the old packages may not all have exposed identical constants or methods.

Other files beyond these also need the same one-line change. Any leftover ScriptEvents classes in the old packages should probably be deleted so nothing quietly binds to them. The real test is a clean compile across the module, plus a grep showing no remaining imports of ScriptEvents from the old packages. Existing script-method tests should then pass unchanged.